The view binding for the competition widget exposes its root FrameLayout under the public field `competitionFrame`. Callers want that field called `competitionContainer` instead, so that it reads like the other container and layout names being tidied up across the binding classes. Callers that reach the root through this binding should keep getting the same FrameLayout they get today, only under the new name.

Right now `CompetitionWidgetBinding` keeps the root FrameLayout twice: once as `rootView` and once as the public field `competitionFrame`. `bind` casts the root a second time and passes it as the `rootView` argument, so both fields point at the same object. The work is to rename the public field to `competitionContainer`. I'm leaving the constructor parameter and the local in `bind` named `competitionFrame`. They are internal, and keeping them keeps the change small, the same way the other bindings keep their old parameter names while renaming only the fields. I also need to rewrite the comment above the return in `bind` so it names `competitionContainer`. Otherwise it describes a field that no longer exists.

The name is public, so every caller that reads `binding.competitionFrame` has to be updated. I still need to search the project for those uses. A compile catches any I miss. A test should check that after `bind`, `competitionContainer` is the same instance as `getRoot()`. That pins down the guarantee the comment makes.